The adapters behind the FEATURED grid and similar screens keep their rows in raw, untyped lists. Every place that reads a row has to cast it to the entry type by hand. This happens in the play listeners, the favourite insert, getView and the tests. The casts clutter the code, and a wrong element type only fails at runtime. The lists should carry their element type so row access is checked at compile time and reads cleanly.

In FavouritePlayClickListener, every read of adapter.items casts the element to SelectableEntry before calling isSelected, setSelected or getSummary. The toggle starts with an isSelected check and then selects the clicked row and clears the others. It creates the player and falls back to deselecting the row when MediaPlayer.create returns null. onCompletion resets the row. All of that goes through these casts. The cause sits in FavouriteSoldevexAdapter: items is a raw ArrayList, and the constructor also takes a raw ArrayList. The compiler knows nothing about what the list holds.

I could keep the raw list and add a typed accessor on the adapter. But declaring items as ArrayList<SelectableEntry> and typing the constructor parameter fixes the source of the problem. Every caller, including the test, then drops its cast with no new API. After that the SelectableEntry import in the listener is unused and goes away. The same raw-list pattern probably exists in the adapters behind HomePlayClickListener and PlayClickListener, and their items lists need typing too. AppState.getSelectedApps probably needs a typed return so the AppInfo cast in the share path can drop as well. Whoever builds the list passed to the constructor should supply a typed list, which still needs a look.

Behaviour should not change. The toggle, the null-player fallback and onCompletion keep the same logic. The tests should still read items.get(0) and items.get(20) and assert the same titles, subtitle path and summary without casts. They also pin down that the grid still holds 21 rows.